The normal approval screen no longer builds against its presenter. It still calls Java-style setter methods such as setAveragePurchaseAmount and setSelectSettlementCode. It also reads settlementList and creditLimit as if they were properties. The presenter now exposes these values as Kotlin properties, plus explicit getSettlementList() and getCreditLimit() functions, so those calls do not resolve. The special approval screen and a few list and commit screens have the same mismatch. The screens should talk to their presenters in the form the presenters now declare, and the behaviour users see should stay exactly the same.

ApprovalNormalActivity hands the presenter several values once it has the detail bean. These are the average purchase amount, the original settlement code and index, and the default selected code when the original code is "010004". It also hands over the chosen settlement code and index from a SettlementTypeEvent, and the credit limit label from a CreditLimitEvent. Every one of these goes through a setX(...) method call. The two bottom popups are filled by reading mPresenter!!.settlementList and mPresenter!!.creditLimit as property accesses.

ApprovalNormalPresenter declares getSettlementList() and getCreditLimit() as ordinary Kotlin functions. Kotlin callers cannot use property syntax on those; that only works for Java-style getters. The mutable fields are probably plain Kotlin var properties. For those, Kotlin callers assign directly and cannot name the generated setter. So the activity has to assign the properties and call the two get functions explicitly. ApprovalSpecialActivity needs the same treatment. The other callers also have to follow whatever their presenters now declare. That means supplierTypeList in place of supplierTypeList_2, settlementTypeList as a property, and get...Filter() calls for the filter lists. I'll confirm each presenter's declarations as I go.

I'm changing the callers, not adding Java-style set/get shims to the presenters. Shims would leave two names for the same state and keep the Java idiom alive in Kotlin code. Changing getSettlementList() and getCreditLimit() into properties doesn't fit either. They do work on every call: they build a fresh list and set isSelect flags on shared beans, so a function reads more honestly. I'm also widening their return type from List to MutableList. That is probably needed because the fragments' initDate takes a mutable list. I still need to check both fragments' signatures.

The semantics must not drift. Assigning through mPresenter?.x = value does nothing when the presenter is null, the same as the old ?.setX(...) call. The !! on the popup paths stays as it was. Order matters in the settlement-type handler. The comment there says code and index must both be set before creditLimitManage(), so the two assignments keep their position ahead of that call. Inside the settlement lookup loop, pre.sourceSettlementIndex is still assigned for each matching item, so the last match still wins. The "010004" default selection keeps the same condition.

The main thing to check is that the project compiles, since this is a compile-level break. After that, a test should pin down a few behaviours. Selecting a settlement type leaves both selectSettlementCode and selectSettlementIndex set when creditLimitManage runs. A detail bean with beforeSettlementDictCode "010004" pre-selects that code. Choosing a credit limit stores its label on the presenter. The settlement and credit-limit popups receive the lists that the presenter's get functions return, including their isSelect flags.